When the device rotates while the start-shift warning sheet is open, the app should come back cleanly: the main screen resumed, the sheet gone, and no shift started. Today the recreated sheet has no way to act on its buttons. Add an instrumented test that pins this behaviour down so the rotation case cannot regress.

StartShiftFragment takes clickStartListener and clickOpenMap as constructor fields. Only the locations, the geo rule and the range go into arguments. When the system recreates the sheet after a rotation, it goes through the no-argument path and the callbacks are lost. The fragment side is being changed so the callbacks become nullable with a null default, and onViewCreated dismisses the sheet when clickStartListener is null. Persisting callbacks across recreation isn't practical, so closing the orphaned sheet is the straightforward fix. The test has to prove this holds end to end.

In ClockInJobsTest I'll reach the sheet the same way the existing jobs do: tap btnTimerWidget, grant ACCESS_COARSE_LOCATION, then tap again. Next I rotate through user.start.rotated(). Then I wait until the start screen is resumed and no StartShiftFragment exists anywhere in the fragment tree, and I also check that shifts() is empty. The sheet could be nested, so the wait walks child fragment managers recursively and doesn't stop at the top level. A small helper that takes the sheet type keeps the check reusable for other sheets with the same weakness.